The "no Aler project" marker is the bare literal -1, written separately in the preferences reader, the preferences writer and the project property page. The three need to stay in agreement. The value should be defined once and shared, so one place cannot silently drift from the others.

Today the reader in AlProjectPreferences falls back to -1 when aqualogic.property.defaultAlerProject is unset. The writer turns a null ProjectEntity into -1. The property page writes -1 in two cases: when the combo has no project, and when project-specific settings are turned off. The comments already say these have to be the same marker. Nothing in the code ties them together, though, so a change to one would break round-tripping. For the artifact store, the same pattern is already handled with AquaLogicCommonConfig.DEFAULT_SCM. I'll follow that and add a DEFAULT_ALER_PROJECT_ID next to it rather than make a local constant in one class.

The value stays -1, so existing stored preferences read back exactly as before. All four uses have to switch over, including both branches of the property page. The comments that say "-1" stay accurate. A test should check that a project with no stored key reads back as the constant. It should also check that saving with a null ProjectEntity and then loading round-trips to that same value.